ThreadSafeDelegate exposes a public static getDelegate(ThreadSafeDelegate) helper. Its only job is to read the wrapped delegate from inside the queued tasks, and it leaks internal state into the public API. Drop that accessor from the public surface without changing when or how the delegate is read.

Each queued Runnable in logEvent, start and stop reads the wrapped delegate through getDelegate(ThreadSafeDelegate.this), which just returns receiver.delegate. Because the Runnables are inner classes of ThreadSafeDelegate, they can reach the delegate field directly. That makes the static helper pure indirection. The comment in logEvent says the delegate is read when the task runs, not when it is queued, so setDelegate also affects calls already queued. Reading delegate inside run() keeps that timing exactly, since it is still a field read at execution time. I am not capturing a local copy at queue time, because that would quietly break the documented behaviour.

I am removing the public static method, so I need to search the rest of the project for callers of getDelegate. Those probably sit in tests or other wrappers and have to be rewritten. Whatever guarantees visibility of the field across threads stays as it is now; I am not changing the field's declaration. A test should queue a call, replace the delegate with setDelegate before the queue drains, and check that the new delegate receives the call.